The flight-check screen's marker click listener is hard to read and maintain. Its types and methods carry unclear short names such as c_2, d_2, a() and c(), so the map API it implements, and what each call does, are not obvious. It also imports the shared flags class from a package the app no longer uses for it. I want the listener written against the real Google Maps marker and click-listener names and using the current flags location, with behaviour exactly as it is today: same info windows, same route-splitting logic, same return value.

Today the listener implements an interface named com.google.android.gms.maps.c_2.d_2, and its single method a(c_2 marker) handles every marker click. It first calls c() on startPointMarker and fenceStartMarker when they are not null. When AppFlags.routeSelectMode is off it returns true. Otherwise it walks expandedRoute and compares each LatLng with marker.a(). On the first match it records splitIndex, focuses the map there, and creates the next and previous edge labels. After that it checks whether the clicked marker is nextSplitMarker or prevSplitMarker, focuses that label's position, and sets routeStartIndex and routeDirection. For the next label, splitIndex 0 wraps to the last route point.

The trouble is the names. Reading the call sites, c_2 is the map marker, d_2 is the marker-click callback, a() returns the marker's position, and c() shows its info window. I'm giving them their real Maps API names: Marker, GoogleMap.OnMarkerClickListener, onMarkerClick, getPosition and showInfoWindow. Then the class reads like ordinary Maps code. The AppFlags import moves to com.calmevel.android.swellpro.config, where the sibling drag listener and the China map activity now import it from as well.

I'm keeping this to a rename only. I could also tidy the logic, for example pull the vertex search into a helper or restructure the next and previous branches. But that would mix behaviour changes into a readability pass and make it harder to confirm nothing moved. So the control flow stays exactly as it is: the early return, the first-match break, the order of the two label checks, and the index arithmetic, including the wrap that uses routePoints.size(). The class comment about always returning true, and the inline comments about matching, stay accurate as they are.

This can't be done in this file alone. FlightCheckMarkerDragListener needs the same treatment: GoogleMap for its map field, and onMarkerDragStart, onMarkerDrag and onMarkerDragEnd in place of a, b and c. Its comments that mention a(), b() and c() have to follow. On the activity, startPointMarker, fenceStartMarker, nextSplitMarker, prevSplitMarker and map probably need declared types of Marker and GoogleMap so these calls compile. MapDrawer.focusMarker, addNextEdgeLabel and addPreviousEdgeLabel likely need matching parameter and return types; I'll check them. Any other place that registers this listener, or imports AppFlags from the old package, has to be updated in the same pass, or the build breaks.

Since nothing should change in behaviour, a test should pin down today's results. With routeSelectMode off, onMarkerClick returns true and still shows both info windows when those markers exist. With it on, clicking a marker at an expandedRoute position sets splitIndex to the first matching index and assigns both split labels. Clicking nextSplitMarker with splitIndex 0 sets routeStartIndex to one less than the number of route points. Clicking prevSplitMarker sets routeStartIndex to splitIndex and routeDirection to 0.